Three problems in the game scene. A player name longer than 10 characters that has few non-space characters, such as "A B C D E F", makes the match fail to start, because the shortening logic misjudges its length. After a goal, a client that is not the host does not restart its turn cleanly: the restarted turn seems to run faster than it should instead of lasting its full time. The one-shot delays for the computer's move and the post-goal restart should also not linger once they have fired. Names should be shortened correctly, and every player should get a proper, full-length turn after a goal.

The name shortening checks `mOptions.playerOneName.length() > 10` on the raw name, but then takes `substring(0, 9)` of the name with whitespace stripped. For "A B C D E F" the raw length is 11, while the stripped name is only 6 characters, so the substring call runs past the end and throws. The fix is to apply the length test to the stripped name, for both players. Then a name is only cut when at least 11 non-space characters remain, and `substring(0, 9)` is always in range. The comment needs rewording so that it describes stripping first and cutting second.

After a goal, the reset path clears `mTurnElapsedTime`, unregisters `mPhysicsUpdateHandler` and clears `mUpdateStarted`, but only when `mOptions.isHost` is true. It still schedules `startGame` after 0.4 s in every case. On a non-host client the old handler probably stays registered when `startGame` adds it again, so physics and the turn clock step twice a frame, and the elapsed time is not reset either. I'll drop the host check so every side does the same reset. I'd rather do that than add a guard in `startGame`, because the comment already says `startGame` re-registers the handler.

Both `TimerHandler` callbacks, the 0.2 s one that calls `ai.playTurn()` and the 0.4 s restart, should unregister themselves on firing. Otherwise spent timers probably pile up on the scene over a match.

Tests should start a match with a spaced-out name like "A B C D E F". They should also play a goal as a non-host, then advance 0.5 s after the restart and confirm that `mCurrentTurn` is still 1.